The about-screen binding factory looks up its child views through an unclearly named helper, `com.bumptech.glide.d_2.A`, reads ids from `R.id_2`, and imports its parameter-check utility from `app.player.jobs.AppUtils`. None of these are where such things belong. A view-binding lookup should not depend on an image-loading library's internals, and the ids should come from the ordinary resource class. We want this factory, and the other binding inflaters alongside it, to use the standard view-binding lookup, the normal `R.id` ids and the `utils.AppUtils` location. The check order and the missing-view behaviour must stay exactly as they are.

Today `AboutBindingFactory` inflates `activity_about` with no parent. It then walks a nested chain of lookups, all through `com.bumptech.glide.d_2.A(view, R.id_2.…)`. The four buttons are fetched first, without null checks, and are not kept. After that the factory checks the required views in a fixed order: includeAppBar, ivAppLogo, ivGram, ivSkype, ivTele, ivWhatsApp, ivYoutube, ll_contact, recyclerView, tvAppName, tvAppVersion. Before each check it sets `i2` to the id being looked up, so the first missing view is the one reported. The rl_left, tv_ and tv_contact lookups never break the chain and simply yield null when absent.

The need is mostly about dependencies. A binding class that reaches into a Glide-packaged helper for a child-view search ties layout binding to an unrelated library and makes it hard to read. `R.id_2` is probably not the id class that `R.layout.activity_about` pairs with in normal resource generation. The correct one is `R.id`. The `AppUtils` import also points at a package about player jobs, when the utility lives under `utils`. The sibling inflaters for recording, the external player and speed test have the same three problems. Fixing just one would leave the project half on each scheme, so I'm fixing them together.

I'm choosing `androidx.viewbinding.ViewBindings.findChildViewById` as the replacement. It is the lookup generated view bindings use, it returns null for a missing id the same way the current helper is used here, and it accepts the same (view, id) arguments. That keeps every call a like-for-like swap. I'm not rewriting the factory as a generated binding or collapsing the nested ifs into early returns. Either would change the structure and risk changing which id ends up in `i2` when something is missing. Keeping the pyramid as it is means the reported view stays identical.

In this file I'm writing the fully qualified `androidx.viewbinding.ViewBindings` at each call. The class has no separate import to drop here, and this matches how the external-player inflater is written. The recording and speed-test inflaters instead swap their `d_2` import for a `ViewBindings` import. Either form compiles to the same call. The edge cases are the ones the code already handles. ivAppLogo, ll_contact and tvAppName are checked for presence but not passed on, so removing them must still fail inflation. The optional lookups must still tolerate null. `NoDataBinding.bindAppBar(appBarView)` is called on the app bar and stays as it is.

Beyond the inflaters shown, other files in the project probably still reference `R.id_2`, `d_2.A`, or `app.player.jobs.AppUtils`. Those still need a look so the build doesn't end up mixing both forms. I also need to confirm that every id referenced here, including the odd `tv_`, exists under `R.id`. I should check that `utils.AppUtils` provides whatever method this file calls; `checkNotNullParameter` is the one used in the speed-test inflater.

A test should inflate `activity_about` through this factory and assert that the binding exposes ivGram, ivSkype, ivTele, ivWhatsApp, ivYoutube, the recycler view and tvAppVersion, plus the app-bar binding. For the failure path, a layout variant missing, say, ivSkype should produce the missing-view error naming ivSkype and not a later id. A variant without rl_left or tv_contact should still inflate, with those fields null.